The market screen still calls the fade-in loading helper the old way, with named arguments and relying on defaults. Other screens have moved to the reworked loading helpers, so the market screen needs the same update while keeping its transition behaviour unchanged.

In `onTransitionEnd`, `MarketFragment` fades in two lists. `recyclerViewTokens` calls `fadeInLoading` with the named arguments `animate`, `progressBar` and `action`, so it drives the spinner and `CompletionAction(6)`. `recyclerViewCards` calls the same helper with only `animate = false` and leans on the defaults for the rest. The store screen is being moved onto `fadeInLoading` and `fadeInLoadingDefault`, so the helper API probably changed. Its parameter names or defaults may no longer match these calls, which would make them fail or act differently.

I'll pass the token call's arguments by position: false, the spinner, then the completion action. For the card list, which has no spinner or action, I'll use `fadeInLoadingDefault(false)` rather than pass placeholder values. I still need to check the parameter order in the new signature. A test should confirm three things after the transition ends: the spinner and the completion action belong only to the token list, the card list still fades in on its own, and `StorageKey.marketIsNew` is still cleared.